UpdateDialog still imports DialogUtils and calls NetworkUtils.isNetworkUnavailable, while the rest of the codebase is moving to DialogFactory and NetworkUtils.isNetworkAvailable. It should use the same helpers as the other callers so the project builds consistently and the no-network toast keeps working.

Right now UpdateDialog's download click handler first checks storage permission. If the network is unavailable, it shows the "网络不给力" toast. Otherwise it asks for confirmation through DialogUtils.newAlertDialogBuilder when the connection isn't Wi‑Fi. Other classes such as CommentAdapter, AddressListAdapter and IxdaFenOrderingDialog are switching from DialogUtils to DialogFactory. CollectionDetailActivity is replacing its negative network check with !NetworkUtils.isNetworkAvailable. This file needs to follow, or it will depend on helpers the rest of the code no longer uses.

I'll change the import and the builder call to DialogFactory. I'll replace isNetworkUnavailable with a negated isNetworkAvailable, which keeps the same branch logic. The Wi‑Fi branch and the comment about the dialog being dismissed while the confirmation waits stay as they are. I should check that DialogFactory.newAlertDialogBuilder takes a Context the same way. A test should pin three paths: the toast when offline, the confirmation on mobile data, and a direct download on Wi‑Fi.